The settings screen keeps its loaded native ad in a field called nativeAdLoader, though it holds the ad itself, not a loader. The main and practice screens call this field nativeAd. The name should say what it holds and match the other screens, so the ad-handling code reads the same everywhere.

In SettingActivity the field nativeAdLoader is typed NativeAd. NativeAdLoadedListener fills it when an ad arrives. The listener first destroys any previous ad in it, and onDestroy destroys it if it is non-null. The MainActivity branch of that listener already assigns to a field named nativeAd, and the PracticeActivity branch checks one named the same way. So only the settings screen uses the misleading "Loader" name. I am renaming it to nativeAd rather than adding a separate loader field, because nothing here holds an AdLoader. The value has always been the ad object.

The rename has to reach every use. That means the declaration, the null check and destroy in onDestroy along with its comment, and the SettingActivity branch of NativeAdLoadedListener. Other references to the old name elsewhere in the project still need a search. Behaviour does not change: the null guard stays, because the field is only set on a successful load. A test should confirm that destroying the activity before any ad loads does not throw, and that a second load destroys the first ad.